The game's classes and fields are being given names that say what they hold: the loading percentage, the loading screen's layout rectangles and tip index, the flag that says a message waits for a key, a furniture object's type, the tutorial's active flag, the shop's state, and the title/loading screen class. These tests reach into the game by field and class name strings, so they would break, or quietly check the wrong thing, once those names change. The new-game test should keep checking exactly the same behaviour, using the new names.

This test drives the game through the Phone helper, which reads and writes fields by name. It pages through text while `dialogShown`, `choiceOpen` or a showing message hold, and for the message it reads a boolean on the current event that has been called `autoClose`. When that boolean is true the loop presses a key, so the field really means the message is modal and waits for input. The old name says the opposite. The same mismatch shows in `introDone` on the tutorial scene. The test sets it to TRUE to put the shop into the guide's desk step, and to FALSE to let the shop go. So it really marks the tutorial as active. These names are why the game side is getting meaningful names, and the test strings have to follow.

The loading part of the test watches `GameScreen` for its progress and rectangles. The fields it uses are `fadeLevel`, `fadeTarget` and `fadeRects`, and the tip index is read from a generic `selectedIndex`. They become `loadProgress`, `loadTarget`, `loadingRects` and `tipIndex`. On the furniture objects, `frameIndex` is used as a type code: the test shifts `1 <<` by its negation to collect kinds. It becomes `typeId`. The shop's `mode` becomes `state`. The screen the test expects while loading and after an early key press is the class named `TitleScreen`, not `RestaurantScreen`.

I am only changing names here, not values or logic. Every assertion keeps its numbers: three rects, 100 as the full level, 50 as the half-way value, state 4 for the scene, 10000 gold, the shop state 0 after the "资金紧张" message. I considered keeping the old names as aliases in the game so the tests would not move. That would leave the misleading names in the code, and two fields describing one thing could drift apart, so I won't.

The risk with name strings is that the compiler can't check them. A missed rename only fails when the test runs, and a name that still exists elsewhere can pass silently. `selectedIndex` probably still exists on other panels, since DishesTest keeps using it on its panel. `state` is now used both on the scene and on the shop, so I have to make sure each lookup targets the intended object. The target of `Phone.getInt` stays the same in each case here, so that should hold. I should also check that no other test in this file still passes `fadeLevel`, `autoClose` or `frameIndex`.

The same rename has to land in the helper and in the sibling tests at the same time. Phone's `screen()`, `scene()` and `waitLoaded()` read the engine's current screen, its game scene and the load progress. Its title wait checks the screen class name. SaveLoadTest, BusinessDayTest and DishesTest share the modal-message loop, and SaveLoadTest and BusinessDayTest share the type lookups. They also reach the engine's menus, title screen and tutorial object by name. If any of these lag behind, the whole suite fails at set-up rather than in the check that names the problem.

What the tests should keep pinning down is unchanged. The loading screen passes through at least three percentages between 0 and 100 and ends at 100 with three rectangles and a valid, non-empty tip. A key pressed before the bar is full leaves the screen where it is. The new game places three objects and saves in slot 1. The tutorial's desk step locks the shop to desks on the desk's price. Leaving the tutorial releases the shop again.